Callers sometimes know only which overlay state to show (gone, no-content, or loading) and have no server data object to pass. Today the overlay can only be driven through a full data item. Showing a state from a bare type should be possible, with a plain failure message for the no-content case.

Right now `setItem` in `BaseNitroOverlay` reads `overlayType` from a `NitroOverlayData` (0 when data is null) and sets visibility accordingly. It hides the overlay for type 0, shows `progressBar` for types 2 and 3, and shows `noContentView` for type 1, filling the message and refresh button from the data. A caller with only an integer type would have to build a fake data object to get those visibility rules. So I am adding a public entry point, `setOverlayType(type: Int)`, that applies the same rules. I am not overloading `setItem` with a nullable type, because it is open and generic over `T`. For type 1 there is no server message, so it sets the `R.string.nitro_overlay_failed` text and hides `refreshButton`, since nothing tells it what refresh would do.

The edge cases are type 0, which hides everything, and unknown types, which show the overlay with both child views hidden, the same as `setItem`. I should check that the failure string resource exists.

A test should pin down each type's visibility. For type 1 it should check the failure text and that the refresh button is hidden.